The frame list screen sets up its grid and adapter through single-use local variables. One of them is typed as LinearLayoutManager even though it holds a GridLayoutManager, which is misleading. I want this setup tidied so the code says plainly that the list is a three-column grid, with no change in behaviour.

Right now ActivityFrameList builds a GridLayoutManager with three columns and stores it in a local typed as LinearLayoutManager. Then it creates an AdepterFrameList with framelist_raw_item, LocalFrame and "list", and stores that in another local that is used only once. The declared type is the confusing part. Anyone reading it could think the list is linear, and it is the only reason LinearLayoutManager is imported. I'll pass both objects straight into setLayoutManager and setAdapter and drop the import. Another option is to keep the locals and just retype the first one as GridLayoutManager. That would work, but neither object is used again, so the locals add nothing.

Order is the one thing to keep. The comment says the adapter is built after the list is filled, so the adapter still has to be constructed after the loop. Inlining keeps it there. I'm also applying the same inline-the-return cleanup to onCreateViewHolder in AdapterSelectColorPicker and AdepterEmoji. There's nothing new to test beyond checking that the frame list still shows three columns with every frame.